The app can't sell premium today. The product ids come from a "billing" preferences file that nothing ever fills, so billing never connects. The offer page shows no price and its purchase button does nothing. The premium screen lists no product. The one-time offer page has no running countdown and never fills its one-time price.

The app should ship with a default one-time product that remote config can override. Both offer pages and the premium screen should show its price and start its purchase. The one-time page should count down while it is open.

Right now `BillingPreferences` reads `subscription_sku` and `inapp_sku` from the "billing" shared preferences, and neither is set by default. In the real app both come back empty. `PremiumTest` copes with this by having `sell` write a key into that preferences file before adding a `SkuDetails` to the test store. The no-product test pins the broken state down: `skuSync` fails with "Sku is not available", the subscription and in-app flows fail, history stays `Loading`, and the client is never ready. The home test even asserts that tapping buy launches nothing. `AdsManager.getProducts` returns a static list that nothing loads, so `PremiumActivity` has no product to show.

The fix is to take the ids from the app config rather than from preferences that nothing writes. `ConfigKey` already holds defaults such as the privacy URL and feature list, and remote config can override them. So I'm adding `INAPP_SKU` with default "premium_one_time" and `SUBSCRIPTION_SKU` empty, and `BillingPreferences` reads both through `ConfigProvider`. I could seed the preferences file on first launch, but that would leave two sources of truth and no remote override. `AdsManager.getProducts` then builds its list on each call from the in-app entries in billing's `SkuDetails` cache, each with a `OneTimeOffer` price, so the premium screen can render it. On the one-time page I'm wiring `one_time_price_text_view` and starting a countdown under `launchWhenCreated`, driven by a new `OFFER_DURATION_SECONDS` key set to 86400.

In the tests, `sell` drops its key and sku arguments and always stocks "premium_one_time" as an in-app product, with an optional trial. Every caller gets simpler. The home test now stocks the product, waits for "$4.99" in the footer, and expects the buy click to launch that sku. The trial test no longer checks a purchase, because the home test covers that. It keeps the hidden close button after a restart and the "limited version" exit. `purchaseStatesMapFromPlay` folds its `inAppSync` check into the wait, because with a real in-app id that flow now resolves asynchronously alongside the purchase state.

The failure test needs a new meaning. An id is always configured now, so the case worth testing is a store that doesn't have the product. I open an `OfferPageActivity` first, then expect `skuSync` to fail while `inAppSync` succeeds. The client should be ready and the state should be `NOT_PURCHASED`. The footer should stay empty and buying should launch nothing. The `historySync` assertion goes, and with it the `Loading` import.

For the one-time page I'm pinning down these things:
- The struck-through price and the plain one-time price both read "$4.99".
- The title and footer read "One-time offer" and "Pay once, keep premium for good.". Where those strings come from still needs a look, probably resources or config.
- The timer starts within the first ten seconds of 23:59:5x, which matches a 86400-second window. It then ticks down by exactly one second. Since the regex restricts the start to :50 through :59, the last two digits can't wrap between ticks, and subtracting them is enough.

I'm also adding a test for `PremiumActivity`. After `skuSync` succeeds, its lifetime view reads "Lifetime $4.99" and continue launches "premium_one_time". That checks the `AdsManager` path end to end. One edge case: the cache has to be filled before the screen is built, which is why the test waits on `skuSync` first.